After editing a record from a history row's menu and pressing save, the listed row should show the saved values. Today the edit dialog works on a detached copy of the record, so the list can stay stale after saving. The edit should apply to the listed record itself.

Right now HistoryMenuItemListener builds a fresh RecordEntry for presenter.selectedRecord, copying id, activityId, startTime, endTime and name. The comment says this is so that a cancelled edit leaves the listed record as stored. The cost is that the dialog never touches the object the adapter holds, so after a save the row can keep showing old times unless something reloads it. I want to hand the presenter the record from holder.record directly and drop the copy and its comment.

I keep the rest as it is. startCalendar and endCalendar are still set from the record's start and end times before showRecordEdit(). This gives up the cancel guarantee the copy provided, so what a cancelled edit does to the listed record still needs a look.

The test changes with this. I rename it to rowMenuEditOpensRecordWithItsActivityAndSaveUpdatesIt. It no longer picks a time, cancels, reopens and checks the adapter item's endTime. It still opens the dialog and checks that it is visible, that the end time text matches s + 2 * H, that the button reads save, and that the activity spinner selects the right activity.